In the radio settings bottom sheet and on the radio station screen, the loading spinner stays on forever when the server replies with an error status, such as a 4xx or 5xx. It goes away only on a successful reply or a network failure. The user is left with an endless spinner and has to leave the screen to recover. The spinner should go away as soon as any server reply arrives, good or bad. Behaviour that depends on a successful reply, like parsing the sliders, refreshing the track list or closing the sheet, should stay as it is.

In the radio settings fragment, every slider call goes through userService with Retrofit callbacks: getRadioSliders, several getManageSliders requests and getManageSlidersWithURL. Each onResponse calls dismissProgress only inside an isSuccessful check. The radio station fragment does the same with mainActivity.dismissProgress. One comment even describes this as intended: a non-successful response leaves the indicator showing, and only a failure or success hides it. Retrofit sends an HTTP error status to onResponse, not onFailure, so an error reply hits neither path that hides the spinner. That is where the stuck overlay comes from.

The fix I want is to call dismissProgress unconditionally at the top of every onResponse and keep the isSuccessful block for the real work. In getRadioSliders that work is parsing into mainGenres in place. In the manage call it is looking up the visible RADIO_TRACKS fragment and closing the sheet. In the reset path it is reloading via getSlider. I considered adding an else branch that hides the spinner. That would spread the same call into two places per callback, and the four callbacks that only hide the spinner would become an empty if with an else. Calling it once before the check is simpler and reads the same in every callback. For the callbacks whose only job is hiding the spinner, the if goes away entirely. The outdated comment about non-successful responses goes too, since it would now be false.

One ordering issue needs care. In the reset path, getSlider runs after dismissProgress. If getSlider shows its own progress indicator, hiding first and then showing again is the right order, and moving the dismiss earlier keeps that order. The sheet-closing path also still dismisses before it looks up the fragment, as it does now. I'm not adding error messages for failed replies here. That would be a separate user-visible change, and what to show the user still needs a decision.

The radio station fragment has the same bug in two onResponse callbacks, each with an inline if (response.isSuccessful()) mainActivity.dismissProgress(). The first one carries the comment saying an error status leaves the indicator showing. Both become unconditional calls and that comment is dropped. I'll leave the onFailure handlers alone, because they already hide the spinner. It is probably worth searching other fragments for the same pattern, but I won't change them without checking each one.

A test should use a mocked userService that returns an unsuccessful Response, for example code 500, from getRadioSliders and from getManageSliders. It should assert that dismissProgress is called, and that mainGenres is not parsed, getSlider is not called and the sheet is not dismissed. A matching success-case test should confirm the existing behaviour still runs, and the radio station callbacks need the same error-status check.